Values that are not an exact multiple of the rounding step snap to the wrong multiple. Rounding down a positive value drops one multiple too far, and rounding up a negative value lands one multiple too high. Both directions should give the nearest multiple at or below, or at or above, the value, for either sign.

In the non-multiple branch, `roundDown` computes `(value / rounding - 1) * rounding`, and its rounding-up counterpart (probably `roundUp`) computes `(value / rounding + 1) * rounding`. Java's `/` truncates toward zero. For a positive value the quotient is already the floor, so subtracting one goes a step too low: with a step of 5, 7 becomes 0 instead of 5. For a negative value the quotient is already the ceiling, so adding one goes a step too high: -7 rounds up to 0 instead of -5. The doc comment on `roundDown` says the error hits negative values. In fact the existing `roundDown` formula is correct for negatives and wrong for positives, so the comment needs rewriting too.

Branching on sign around the truncating quotient would work, but `Math.floorDiv` gives the floor quotient directly for both signs. `roundDown` then becomes floor times step. Rounding up becomes floor plus one, times step, which is valid because the exact-multiple case already returns early. This assumes `rounding` is positive, which I should confirm. Tests should use a step of 5: 7 rounds to 5 and 10, -7 rounds to -10 and -5, and exact multiples such as -10, 0 and 10 come back unchanged.